The text-input dialog in DialogsKt still depends on the old components package for its field content and colours, and it builds its confirm callback from a class that is a composable content block, not a clickable action. The remembered confirm object is cast to Action, which that class is probably not. The dialog should use only the app.ui2 pieces. Pressing confirm, or the keyboard's done action in the field, should hand the current text to onConfirm. Title, label, placeholder, error text and background colour should stay as they are.

Today the dialog remembers a confirm object keyed on isError, the onConfirm flag bits and value, and creates it as a ComposeAction with kind 1. It then casts that to Action. ComposeAction implements x3.g_2, the composable-content interface: mode 0 draws the mini-app detail screen and mode 1 a labelled text field. So the cast looks wrong. The same confirm object goes to two places: the PermissionToggleContent confirm button and the field content, where it probably serves as the IME action. The field content itself comes from components.InputFieldContent, and the background colour from components.AppColors.

ClickAction2 is the class whose kinds match this job. Its doc says any kind other than 0 sends the current text to the callback, so kind 1 with onConfirm and the value state is what I want. It implements x3.a_2 right now, so it has to implement functions.Action instead, with invoke delegating to its existing handler, or the cast still fails. Building the lambda by hand would skip the remember block, so I keep the remember and only change which class it creates.

For the field I use ComposeAction's eight-argument form, which should pick mode 1. It takes value, placeholder, resolved label, isError, error, flags, confirm and focusRequester, the same arguments InputFieldContent took. Mode 1 calls DialogsKt.textField and passes the error text only while showError is true, so a stale error string stays hidden when isError is false. app.ui2.AppColors needs dialogBackground, and DialogsKt needs textField; the ScreenPartLambda button styles also point at DialogsKt names that need to exist.

The composableLambda keys, the padding of 24, the colour and the change flags all stay the same, so recomposition should behave as before. A test should show a full round trip: type text, press the confirm button, and onConfirm gets that exact text. Pressing the keyboard's done action should deliver the same text. With isError set, the error text should appear, and with it cleared, it should not. Changing value should rebuild the remembered action, so the callback never sends stale text.